The menu item styling code in TFActivity's inner factory class sets background colors with raw integers (0 and -16777216). A reader has to work out that these mean transparent and opaque black. The code should say which colors it means without changing how anything looks.

In the inner class TFActivity$3$1, the code clears the menu view's background with setBackgroundColor(0) and then applies the menu_selector drawable. It sets the text color from the factory's primaryColor and paints the parent ViewGroup with -16777216. Both are ARGB ints: 0 is fully transparent and -16777216 is 0xFF000000, opaque black. They are correct but unreadable. The same cleanup is happening elsewhere, where -1 becomes Color.WHITE and 17 becomes Gravity.CENTER. So I'll use Color.TRANSPARENT and Color.BLACK here, which means importing android.graphics.Color.

I'm not adding local constants or a color resource. The framework constants already name these exact values, and a resource would mean a lookup that could fail. Behavior must stay identical. The try/catch on ClassCastException around the TextView and ViewGroup casts stays as it is. No new test is really needed. At most, a check could confirm the constants equal 0 and 0xFF000000.